While a file is downloading, its progress in the app stays frozen at the first value shown. It only moves once the download finishes or the status is checked again for some other reason. Users should see the percentage advance as the system download manager reports bytes received. That way a long download visibly makes progress and does not look stalled.

Today, for a file in the Downloading state, DownloadProvider merges the completion broadcast with a content observer. Each event triggers a fresh status query. The observer path first polls every 2000 ms until getFileStatus returns a non-empty local URI, then registers on Uri.parse(fileStatus.uri), which is the download's destination. The download manager does not report progress at that URI. It notifies on the row for the download under content://downloads/my_downloads. So the observer probably never fires during the download, and only the broadcast moves things forward. The fix is to register on ContentUris.withAppendedId of that base URI with fileStatus.requestId. I keep the poll, since the row might exist earlier, but the wait still serves as a "has started" signal. The comments need updating to match.

In DocumentsTest, I subscribe to observe(file) and wait until a first value is emitted, so the observer is set up. Then I move the fake request to 50 of 200 bytes and repeatedly send notifyChange on the download's own row URI, using SystemDownloads.last as the id. The test should pin down that Downloading(25) is emitted before finish(STATUS_SUCCESSFUL). It should then still see Downloaded and the stream completing.